The derived checks on PatientLink (isDependent, isLinked, isPatTypeAnimal) are becoming functions rather than properties. The presenters that read them as properties have to follow, so the app still builds. Store filtering, link counting and animal handling must behave exactly as they do now.

This presenter reads patientLinks twice. The first pass keeps links that are not dependent and are active, and collects their storeId into a hash set, so several links at one store give a single ID. The second pass takes dependent links that are active, registration-in-progress or have mismatched data, and gathers store IDs to ignore. Only isDependent is changing form here. isActive, isRegistrationInProgress and hasMismatchedData stay as property reads, though I still need to confirm they remain properties on the model. The fix is simply to call isDependent(). I won't keep a property alias next to the function, because two spellings of the same check would drift apart.

The same conversion is needed in the other callers. SharedProfilesPresenter and DependentPickPresenter count with isLinked. MismatchedProfilesPresenter, ChangeMismatchedProfilePresenter and CreateDependentPresenter branch on isPatTypeAnimal, including the nickname fallback. Tests should pin the behaviour, not just the build. An active non-dependent link must contribute its store ID exactly once. A dependent link with mismatched data must still land in the ignore set.